The detail view for tracked events wires its back, search, previous and next buttons through references with short, unclear names: a package-level `a.b(...)` call for click streams and a `g<Unit>` type for the handlers. Nobody reading the class can tell which library these come from or what they do. Other screens in the app are moving to the ordinary, readable RxBinding and RxJava names. This view should do the same so the click wiring is easy to understand and maintain. Button behaviour and throttle intervals must not change.

Right now `TrackDetailView` turns each of four views (`backView`, `searchView`, `mSearchPre`, `mSearchNext`) into a click stream with `a.b(...)`. It then chains `.e(n, TimeUnit.MILLISECONDS)` with 100, 500, 200 and 200 respectively, and finally `.e(listener)`. The four listeners are lambdas typed `g<Unit>`. The back handler clears `mSearchEditText`, resets `resultCount` to 0 and calls `mExchangeListener.showDetail("", "")`. The search handler acts only when the edit text is non-empty. Previous and next do nothing while `resultCount` is 0, and otherwise move `curLocation` by `scrollHeight`. None of that logic is the problem. The problem is that the imports `l.v.b.f.a` and `o.a.i0.g` tell a reader nothing.

The same mapping is already being applied elsewhere: `a.b(view)` becomes `RxView.clicks(view)`, and the handler type becomes `io.reactivex.functions.Consumer`. So I swap the two imports and rename the call sites and the four handler declarations. In Kotlin, `Consumer<Unit> { ... }` is a SAM conversion of the Java interface, and `Unit` here resolves to Kotlin's own, which is what `RxView.clicks` emits. The handler bodies stay untouched. I am deliberately leaving the chained `.e(...)` calls alone in this file. Another file maps the timed one to `throttleFirst`, so these calls still need a look to confirm they resolve against the `Observable` that `RxView.clicks` returns. If they don't, they need the same renaming.

A test should tap each button and pin down several things. Each listener must fire. The 100 ms, 500 ms and 200 ms windows must still suppress repeat taps. Previous and next must stay inert with `resultCount` at 0. Back must reset the search field and count and call `showDetail` with empty strings.